The download dialog's tab layout component has had its tab event type moved: it now lives under the tab item state, not under the old tab layout model. This file still imports it from the old location, so it no longer compiles. It needs to point at the current location so the tab-switch handling keeps building and working.

This file imports TabEvent from ValmeDexDownloadDialogTabLayoutComponent.TabLayoutModel. The event hierarchy is now nested under TabItemState. That matches how DownloadDialogComponent registers its tab handler on TabItemState.TabEvent, and how TabSelectionListener builds TabItemState.TabEvent.TabSelected. The stale import breaks compilation. I only retarget the import and keep the short name TabEvent, so the rest of the file stays as it is. I could fully qualify each use instead, but that is noisier and no clearer.

The nested selection event is also being renamed, from TabSelectedEvent to TabSelected. So any place here that names the subtype, for example in an instanceof check inside this handler, probably needs the new name too. I still need to check the body for that. Other callers of the old TabLayoutModel path need a project-wide search. A test should dispatch TabSelected with a known position through the tab state. It should then confirm that the registered handler receives that event and switches the template tab to that position.